The data-protection preference's click handler calls the fragment through unclear short methods and imports its resource class from the de.oblelix.flatex.ptan package. It should use the standard AndroidX Fragment API and the app's de.oblelix.android resources, so it builds and stays readable with the rest of the settings code.

Today DataProtectionClickListener reads the country list with fragment.v().getStringArray, builds the AlertDialog on fragment.u(), sets the title with fragment.w(R.string.dataprotection_text), and in onClick takes the context from settingsFragment.u(). From how they are used, these names probably map to getResources(), getContext() and getString(), so I switch to those directly instead of wrapping the unclear calls. I also change the R import to de.oblelix.android.R, since that is the resource package the surrounding code uses. The behaviour should not change: item 0 still opens the German page, any other index opens the Dutch one, and a click that arrives with a null context is still ignored.

ImprintClickListener has the same shape and needs the same edits. SettingsFragment, which opens the localized URL, is moving to the standard API too. A test should check that the dialog shows the settings_contract_values entries under the data-protection title, that index 0 and other indices pick German and Dutch respectively, and that a click with no context does nothing.